The Play dynamic filters notification banner does not appear at the top of its panel once the user gives consent. It should be the first row, above the other content, so it is noticed right away rather than sitting further down where it can be missed.

The test in WebJobsTest already checks the banner lifecycle. It stays absent before consent, appears after giveConsent(), and disappears once the dismiss button is clicked, which sets hasDismissedNotification. What it never checks is where the banner sits. The parent container probably uses a GridBagLayout, and the banner is probably added with a gridy that puts it after existing rows, so it does not show first. The fix belongs in the other code, where the banner is inserted: it should go in at row 0, and any rows already there may need to shift down rather than overlap. That placement needs a look.

In the test, I ask the parent's GridBagLayout for the banner's constraints on the EDT and expect gridy to be 0. Checking the constraint pins the intended row directly, instead of relying on pixel positions, which depend on sizing. The existing dismiss check stays as it is.